DataSourceManager's splitterDeps field and constructor parameter are typed as Clock. Clock has nothing to do with stream splitting; the same type is also used elsewhere as a metrics holder for segments. Callers cannot see what the splitter actually needs. The dependency should be given a type that plainly describes what stream splitting uses, so the wiring is honest and readable.

Today DataSourceManager stores splitterDeps as a Clock. The stream-splitting method copies it into a local called fixer. The factory casts list element 3 to Clock before passing it in. Clock is also used by SleepSegmentMerger, which builds one from a proto and 10. ConsumerDispatcher records ActivitySegments into one. So Clock is really a metrics set, and using it as the splitter's bundle is a mislabel. I plan a small holder type, StreamSplitterDeps, carrying the fix controller, session factory, registry and converter that splitting works with. The metrics usages move to a MetricsSet type, so the name Clock stops meaning two things.

I could keep Clock and just rename variables, but that leaves the misleading type in the signatures. Within DataSourceManager, the field, the constructor parameter and the local fixer all change to the new type. The factory's cast at index 3 has to match, or the factory fails to compile. Whatever producer fills index 3 still needs a look, to confirm it yields the new type. A test should build the manager through the factory and run a split, checking that no cast fails.